In the collection list, items that carry an examine status are supposed to show a small colored status badge in front of the title. When an item has no title, the whole text comes out empty, so the status badge vanishes along with it. The status name should always be shown, with the title appended when one exists, so users can still see each item's review state even when its title is missing. This applies to all three status branches: status "5", status "6", and every other status.

Right now each of the three branches builds its text with one conditional. If rows.getTitle() is non-null it uses getKoExamineStatusName() plus the title; otherwise it uses an empty string. The null check is meant to protect only the title, but it ends up deciding whether the status name appears at all. So a null title produces an empty SpannableString. The code still calls setSpan over characters 0 to 3 to paint the RoundBackgroundColorSpan badge, gray on black in gray mode and a status-specific color otherwise. On an empty string that range runs past the text length, which probably throws instead of merely showing nothing. Either way the badge is lost.

My fix is to move the null guard onto the title alone. The status name is always concatenated, followed by the title or an empty string, and the result still goes through Html.fromHtml as it does now. I apply the identical change in the "5", "6" and fallback branches, since they share the same construction. I could pull that construction into a single helper, but the branches already duplicate their span setup, and keeping this change local avoids touching the color logic.

Some edge cases remain. If getKoExamineStatusName() itself is null, Java concatenation renders it as the text "null". That still needs a look, but it is no worse than today's behavior for a non-null title. The 0–3 span range also assumes the status name is at least three characters long, and I am not changing that. A test should bind a row with a null title and status "5", "6" and some other status. It should check that the TextView shows just the status name with the badge span applied and no exception thrown. It should also check that a row with a title still shows the status name followed by the title.